Poster cards (search, related video, content, network and info posters) show a footer background even when no marker calls for one, so plain cards carry a band they should not have. Every card should start each bind with no footer background, and only show one when the card's own data asks for it. Recycled cards must not keep one either.

Right now each holder reads footerTag.getBackground() once at inflation, into footerBackground in SearchPosterModel and footerDefaultBackground in the others. On every bind it puts that drawable back. So the reset state is whatever background the layout gives footer_tag, and every card without a marker still shows it. That is the band we don't want. Keeping the captured Drawable also means one instance is reattached on each bind, so any change made to it later on that view would probably carry over to the next card.

The fix is to reset with footerTag.setBackground(null) at the start of bind. The cached field, the getBackground() call in the holder and the now unused Drawable import all go. Editing the layout XML alone would also be enough, since the holders only restore whatever background they captured from it. This has to happen in all five models, or cards would differ by type.

I still need to check that the bind code which sets a footer background for certain markers runs after this reset, so those cards still get it. A test should bind a marker card and then a plain card into the same holder, and assert that the footer background is null after the second bind.